The home fragment tests are noisier than they need to be. The activity controller field is stored with a wildcard type, so every test that needs the activity has to cast it to MainActivity by hand. There is also an unused import of the section banner view. Tidy the test file so it reads cleanly, without changing what any test checks.

In HomeFragmentTest the `controller` field is declared as `ActivityController<*>?`. That is why the channel-click and banner-click tests call `shownChannel(controller!!.get() as MainActivity, …)`: `get()` only returns a plain Activity, and `shownChannel` wants a MainActivity. These tests always drive MainActivity, so the wildcard only hides a type the tests already know. If I declare the field as `ActivityController<MainActivity>?`, `get()` returns MainActivity directly and both casts go away. Keeping the field and tightening its type seems better than adding a helper that performs the cast, because the field type itself is what is wrong.

Before I do that, I need to check whatever assigns `controller`, probably a MainOnData launch helper. It has to return a controller typed to MainActivity, or the assignment won't compile. `MainOnData.finish(controller)` in tearDown also needs to accept the narrower type, which it should if its parameter is `ActivityController<*>?`. The `SectionBannerView` import isn't used anywhere in the file, so I'll remove it. Nothing about behaviour changes here. The existing assertions, such as `1 to listOf("Fairy Tales", "Fables")` for index 3, stay exactly as they are, and a passing compile plus an unchanged test run is the check.